The error-report test only proves that an app-started, directly opened report screen sends the chosen subject and the typed message. Real users reach this form from the home screen's "help us" menu entry after signing in, and their report should also carry their TV operator. The test should follow that real path and check that the sent report names the signed-in account's operator.

Right now the test calls ScreensServer.appStart on the application and sets up ErrorReportActivity directly with Robolectric.setupActivity. No user is signed in and no menu is involved. It then picks the subject in the spinner, types the message and sends. It checks message_subject and message in the report the server receives, then waits for the confirmation dialog. So nothing covers the account data that should go with the report, in particular the "authorizer" field, which only has a value when a signed-in account with an operator exists.

I will sign in a new account against the replacement server with ScreensServer.signIn(server, "novo@example.org") and open the home screen, SimulcastActivity, through ScreensServer.openHome(true). Then I click R.id.menu_helpus and build ErrorReportActivity from the intent that click actually started, which I get with ScreensServer.started. That way the test fails if the menu entry stops launching the report screen. The subject and message asserts stay as they are, and I add an assert that authorizer equals "Operadora Sol". I expect that to be the operator the server gives a freshly created account, but I still need to check that the helpers and the server fixture really provide it. I rename the test to say it now covers the menu path and the operator.